The ad frequency code in AdManager is harder to read than it should be. In the full-screen video path and both interstitial paths, the counter is first copied into a local called `frequency`. The name is wrong: the value is a position in the cycle, not a frequency. The copy also goes stale as soon as the field is incremented. The dialog listeners also spell out `android.content.DialogInterface` in full, while the code next to them uses the short name. Please tidy this up without changing when ads load, skip or prompt.

Three methods use the same gate. Each copies a static counter (`AdConfig.fullScreenVideoCounter` or `AdConfig.interstitialCounter`) into a local `frequency` and checks it against zero. If it is not zero, the method increments the field and wraps it back to 0 once it reaches the cycle length plus one. The local is read only once, right before the comparison, and nothing writes to the field in between. That makes it a redundant alias, and its name suggests a rate rather than a cycle position. Comparing the field directly gives the same result and removes the misleading name. The `onClick(DialogInterface dialog, int id)` parameters already use the bare type, so the import is probably already in place. That means the fully qualified names in the two `new ...OnClickListener()` expressions can be shortened with no other change.

The three copies of the counter logic also suggest pulling them into one helper. I am holding back on that. The video branch and the interstitial dialog branch act on the result differently: the dialog advances the counter only when the user agrees, and cancelling leaves it at 0. Merging them would be a behavioural refactor that needs its own review. This change stays purely cosmetic, and the existing comments about the counter still describe the code correctly.

Since behaviour must not change, a test should follow the sequence the comment describes. With `fullScreenVideoCycleLength` at 6, call 1 loads, calls 2 through 7 skip, and call 8 loads again. The interstitial paths need the same check with `interstitialCycleLength`. For the dialog path, a test should confirm that cancelling leaves the counter at 0 so the next call prompts again.